Several identifiers across the app are misspelled or misleading, and that makes the code harder to read and search. In the video list screen, the URL constant is spelled "COURDEID", the parsed response is called "responsObject", each video entry is called "categoryObj", and the floating action button that opens course details is called "upload_bid_list". Similar slips appear elsewhere, such as setCatNam, setSampleVideoIdTitle, deletFile and getEt_subscribe_address. I want these names corrected so they say what they hold. Behavior must stay exactly the same: same endpoints, same parsing, same navigation.

The video list activity builds its request URL from ApiConfig.URL_VIDEO_FROM_COURDEID, which points at domain + "videos". It parses the response into a JSONObject named responsObject and pulls the "result" array from it. For each entry it reads video_title, video_thumbnail, low, medium and high into a VideoListModel. The entry variable is called categoryObj, probably a leftover from the category list code, even though these are videos. The floating action button found by R.id.videolist_video_list opens CourseDetailActivity, but its local is named upload_bid_list, which suggests something unrelated. None of this is a bug in behavior. The names just mislead anyone reading the parsing or click handling.

I'm renaming in place rather than adding aliases or deprecated wrappers. These are fields, locals and public setters inside one app, not a published API. Keeping old spellings alongside new ones would only keep the confusion alive. The constant becomes URL_VIDEO_FROM_COURSEID while its value stays domain + "videos". The locals become responseObject, videoObj and courseDetailFab. The JSON keys stay as they are, since they have to match the server. The same goes for the request tag "list_videolist", the layout id videolist_video_list and the debug println texts, including the "LENGHT" typo in a log string. Changing those would touch behavior or resources, not just code names.

The renamed public members need their callers updated in the same pass. ApiConfig's constant is used here, and possibly elsewhere, so I'll search for every reference to the old spelling. CategoryCourseModel.setCatNam becomes setCatName, which affects the call in CourseListActivity. SampleVideoModel.setSampleVideoIdTitle becomes setSampleVideoTitle, with the SampleVideo fragment updated to match. The fragment's request and params locals carry login/register names even though the request fetches sample videos, so they become sampleVideoReq and params. OfflineVideosCustomAdapter.deletFile becomes deleteFile. Since that class extends ArrayAdapter, I need to confirm the static deleteFile(String) doesn't collide with anything inherited. SubscribeActivity's getEt_subscribe_address field becomes et_subscribe_address. Any remaining callers of the old names in files I haven't opened still need a look, and the compiler will flag them.

Because nothing observable should change, the real check is that the project compiles with no references left to the old identifiers. A useful test is a parsing test for the video list. It feeds a "result" array with all five keys and asserts the model fields come out as before. It should also pin down that a missing key still stops the loop with earlier rows kept. A quick manual check that the video list FAB still opens course details, and that offline delete still removes the file, covers the rest.